The notification content holder that builds a notification's title, text, icons, big picture, tint and action list still reads the older notification parameter object and its field names, and leans on several in-house helpers for MIME checks, image decoding, error logging, rounded pictures and colour blending. The rest of the notification code now passes around NotificationItem. The holder should build the same display state directly from a NotificationItem, relying on standard platform and androidx facilities where they do the job. That keeps the notification pipeline on one model and drops custom helpers the holder no longer needs.

Today ContentStateHolder is constructed from a NotificationParams and reads its context, notification, extras, colour, records, a NotificationHeader from getContent(), settings.actions, settings.choices and isGroup. Nearby code already works on launcher.NotificationItem: NotificationContent takes one in its constructor, ItemGroup holds a list of them, and MediaSessionTracker tracks them as providers. So this constructor is the odd one out. I will make it take a NotificationItem and read the matching members: getContent() now gives an app.launcher.NotificationContent, the smart actions list replaces settings.actions, smartReplies replaces settings.choices in the reply-choice fallback, and hasTitle is read where isGroup was. That last one is the mapping I trust least, and I still need to check that hasTitle means what the messaging-style branch needs for its group flag.

The second part swaps bespoke helpers for standard ones. The image check in the message-content loop called StringSearch.startsWith(mimeType, "image/", false, 2). I read the false as "do not ignore case", which makes plain String.startsWith("image/") the same test. The 2 is unclear, and I am not carrying it over. Decoding the message URI moves from LauncherIcons.decodeUri to ImageDecoder.decodeDrawable on a source from the application context's content resolver. That decoder throws IOException, and the resolver can throw SecurityException, so the existing multi-catch still fits. A URI that cannot be read still only drops the image and keeps the text. Error logging goes through ErrorReporter.report(e, null, 1), the same call MediaSessionTracker now uses. ImageDecoder needs API 28, so I must confirm the module's minimum SDK allows it.

For the big picture I replace the RoundedDrawable / RoundedPictureDrawable pair with androidx RoundedBitmapDrawable, created through RoundedBitmapDrawableFactory.create(res, picture). It has setCornerRadius, so the corner_radius_large call stays as it is. The guard is unchanged: BigPictureStyle, an android.picture key, and a non-null bitmap.

The tint is translucent white over the notification colour. The comment notes that 255 * 0.92 truncates to alpha 234. ColorMath.setAlpha becomes ColorUtils.setAlphaComponent, and ColorMath.blend becomes ColorUtils.compositeColors with white as the foreground and avatarColor as the background. I have to check that blend used the same order, because compositeColors is not symmetric. The package now also has its own app.launcher.ColorUtils, which does contrast adjustment. A plain import would clash with it, so I write the androidx classes fully qualified, even though it reads a little long.

I am not changing the order of work in the constructor: actions are collected before the reply job is chosen, and message content is built before title, text and large icon. The sneakyThrow wrapper also stays. The callers that build ContentStateHolder must now pass a NotificationItem, and I need to check that the settings object on the item really exposes smartActions and smartReplies as lists.

Tests should pin down several things. A messaging notification with an image/png URI gets a drawable. A non-image MIME type or a null URI gets none. An unreadable URI leaves the text intact and reports the error. A BigPictureStyle notification with a bitmap yields a rounded drawable, and one without a bitmap yields none. The reply choices come from smartReplies when it is non-empty and fall back to the input's own choices otherwise. The colour equals white at alpha 234 composited over a known notification colour. Group and non-group messaging conversations should render the same as before.